The listener callbacks on the category rules view have names that don't match what they do. The move button calls onSaveClicked, delete calls onCategoryAddClicked, adding a subcategory calls onCategoryNameChanged, and so on. Rename them so each callback says what the user actually did, which keeps future wiring mistakes out.

Right now CategoryRulesListener declares onSaveClicked, onRuleAddClicked, onCategoryAddClicked, onRuleChanged(ruleId, value), onCategoryNameChanged and onBackClicked. EditCategoryDetailsView wires them to the wrong things. The move-category layout fires onSaveClicked and the delete layout fires onCategoryAddClicked. The system-rules layout fires onBackClicked and the custom-rules layout fires onRuleAddClicked. The name dialog calls onCategoryNameChanged for a new subcategory and onRuleChanged(existingName, newName) for a rename. The presenter's implementations confirm this: onCategoryAddClicked deletes, and onRuleChanged updates categoryName. I'll rename these to onMoveCategoryClicked, onDeleteCategoryClicked, onEditSystemRulesClicked, onEditCustomRulesClicked, onCategoryAdded and onCategoryRenamed(categoryId, name). Only the names change, not the behaviour.

These are interface methods, so every implementer and caller has to move together. That means EditCategoryDetailsPresenter's overrides, its internal calls in the RulesEditAction navigation branches, and the view's click handlers. The comment that names onCategoryNameChanged must change too. Any other implementers or test fakes probably need updating and I still have to check for them. Tests should pin down that each click still reaches the same presenter behaviour as before.